The schedule screen's compose lambda still calls the old schedule helpers, ScheduleViews.dateRangeItem and ScheduleGridComposables.courseGrid, and casts the grid case's argument to CourseItem. The rest of the schedule code now works with a single course-cell type and with the current schedule composables. Point this lambda at those as well, so that event rows and course cells render through the same code the rest of the screen uses and the lambda stays consistent with it.

The lambda picks a branch by its selector. Case 0 reads the stored arguments and calls ScheduleViews.dateRangeItem with a fixed changed value from updateChangedFlags(1). The default branch, which also catches unknown selectors, casts arg0 to CourseItem and calls ScheduleGridComposables.courseGrid with updateChangedFlags(513). Other code in the schedule feature now uses CourseCellData for a grid cell. The sync handler casts to it, and the preview code aliases its cell type to it. The week header is drawn through ScheduleComposables2. So this lambda is one of the places still tied to the old names. I retarget the event row to ScheduleComposables.EventRow and the cell to ScheduleComposables2.drawCourseCell, and cast the default argument to CourseCellData.

I keep the argument order, this.changedFlags and the fixed changed constants unchanged, because the callees are meant to take the same parameters. Whoever builds this lambda for the default branch must now pass a CourseCellData, or the cast fails at runtime. I still need to check every construction site for that. I also need to confirm that the new callees really keep the same parameter order. A test should render the default branch with a CourseCellData and confirm that the cell draws, and should check that case 0 still shows the row for the given date range.